Two gaps in the diagnosis step's hand-off to the buttons calibration screen. First, when the summary travels on to the next screen the way the system actually delivers it, each test's icon should come through; today nothing checks this, so an icon lost along the way would go unnoticed. Second, if the user switches GPS on while the "turn on GPS" prompt is showing and then confirms it, the GPS test should simply pass and the flow should continue, instead of sending them to the location settings they no longer need.

Today the `next` helper in this test clicks `btn_next`, takes the started intent straight from the shadow activity and reads the `summary` extra from it. That intent has never been parcelled, so the `DiagnoseTest` objects come back as the same in-memory instances. A field that `Summary` or `DiagnoseTest` fails to write to or read from the parcel, such as `testImageId`, would still look correct here even though the next screen would lose it. `TouchCalibrationActivityTest` already has a `next(activity, class)` helper that probably checks the target screen and hands back the intent as the system would deliver it. I'd rather reuse it than copy that logic, and then assert that every test's `testImageId` is non-zero. That needs a static import of `assertNotEquals`. If the icon comes through the parcel as zero, the production parcelling code needs a look too.

For GPS, the existing test covers the prompt being dismissed, where test 120 ends up "false true". The missing case is the user enabling GPS while the dialog is open. To set it up, the GPS feature is present and the provider is off, so after `idle(100)` the dialog is showing. Then the provider is turned on and the positive button is clicked. After `idle(50)`, test 120 should read "true true".

The positive handler in `DiagnosisActivity` probably has to check the provider again before launching location settings. Routing this test through the shared helper also helps the GPS case: the helper probably fails if the next started activity is a settings intent rather than `ButtonsCalibrateActivity`. That is how this test would catch a settings screen being opened needlessly.